There is no way to delete an account from the settings screen. In the profile edit dialog, the first action only switches to the password form. Users need to pick account deletion in that dialog, confirm it, and have their account removed.

Today the profile dialog's click handler has two kinds. Kind 1 sets activeDialog to DialogState.PASSWORD, which makes it the way into the password form. Kind 2 closes the dialog and clears nameResult and the other result. The dialog body is getting a row of chips, one per DialogState, and the password chip appears only when the user has a password. Each chip calls onDismiss with its state, so switching between parts no longer depends on kind 1. A new DELETE state renders DeleteAccountConfirm, and that confirm is wired to onFirstAction. That frees kind 1 to become the deletion confirm.

For kind 1, I close the dialog first by setting activeDialog to null, then call deleteAccount(viewModel). Doing it in this order means the dialog never lingers over a session that is going away. deleteAccount launches in viewModelScope and reports any failure through vm.message. I still need to check that its body actually deletes the account on the server, since that is what its doc comment promises. Kind 2 stays as it is. The class comment should describe the new meaning of kind 1. A test should check that kind 1 clears activeDialog and starts the deletion, and that kind 2 still closes the dialog and clears both results.